The track query service and the recommend-point service set the flow flag on their request argument objects through explicit setter calls, and also set the driver track query on the driver-order-id result that way. Every other field on those objects is already assigned as a property. This mix reads poorly, and it probably stops compiling once the request and result model classes expose these fields as plain Kotlin properties. All these fields should be set in one consistent property style.

Right now `TrackQueryService` builds three request argument objects: `trackByIdArg1`, `driverTrackArg1` and `trackByDriOrderIdArg1`. It assigns `appKey`, `src` and `signature` as properties, but sets the flow flag with `setFlowFlagEnum(query.flowFlagEnum)`. In the same way, `trackByDriOrderIdResult` gets the query through `setDriverTrackQuery(query)`. `RecommendPointQueryService` has the same setter call on its `arg1`. These calls are probably there because the model classes once exposed those fields only through Java-style setters. If the models now declare them as Kotlin `var` properties, Kotlin callers cannot use the `setX` form, so property assignment is the only form that compiles. It also matches the neighbouring lines.

The fix is to replace each of those setter calls with direct assignment, `flowFlagEnum = query.flowFlagEnum` and `driverTrackQuery = query`. The values passed stay exactly the same, so request contents should not change. I could keep a setter method on the models just to preserve the old call sites, but that would duplicate the property for no gain. I still need to search the rest of the project for other `setFlowFlagEnum` or `setDriverTrackQuery` callers, including any Java code, which would reach the properties through the generated setters. I also need to confirm that the property types accept `query.flowFlagEnum` as is, including when it is null. A test should check that each built request still carries the query's flow flag, and that the driver-order-id result still holds the original query.